The comment and reply code in the WeShop views refers to drawables and strings by raw numeric resource IDs, such as 2130837522. These numbers break whenever resources are regenerated and say nothing about what they point to. References should go through named resources, so they stay correct and readable.

In CommentSendSuccessTask, after a comment is posted, the input box gets its soft keyboard hidden, its text cleared and its background reset. The reset calls setBackgroundResource with the literal 2130837522. The number is tied to one particular build of the generated R class. If a drawable is added or renamed, the ID can move, and the call would load the wrong image or throw at runtime. Nobody reading the code can tell which drawable is meant either. I'll swap the literal for R.drawable.weshop_input_normal, the unfocused input background. That fits a field that has just been cleared and is losing focus.

The same pattern shows up elsewhere, so this needs to be a sweep rather than a one-off. ReplyClickListener should use R.drawable.weshop_input_focused. CommentLoadTask's toast should use R.string.weshop_no_comments. I'll check that those resources exist with the expected names and that each file imports the app's R. A quick manual check should confirm that the input shows the normal background after a successful send.